The confirm-password binding class no longer lines up with the rest of the sign-up screen. The view fields it touches and the two getters it calls on SignUpViewModel have been renamed elsewhere. This class still uses the old names, so it does not build. The binding needs to use the current view and view-model names and behave exactly as before. That means two-way text on both password fields and the "step 2 of N" caption shown and filled on the first bind. Until this is fixed, the sign-up flow cannot be built or run.

Right now the binding wires three views from the layout: the password field, the confirm-password field and a caption view. It refers to them as passwordInput, confirmPasswordInput and errorText. Two inverse listeners read the edited text back into viewModel.password and viewModel.confirmPassword. When dirty bit 0x14 is set, executeBindings pulls the current values with getPasswordValue() and getConfirmPasswordValue(). On the full first bind (bit 0x10) it attaches the text watchers and makes the caption visible. Whenever 0x16 is dirty it sets the caption to signup_step with 2 and either 4 or 3.

The problem is naming drift, not logic. The generated base class probably now declares the views as passwordEditText, confirmPasswordEditText and errorTextView. SignUpViewModel probably exposes plain getPassword() and getConfirmPassword() instead of the "Value" variants. I still need to check both against the whole project before relying on them. The neighbouring login, DND-schedule and signup-details bindings are being brought in line with renamed fields in the same way. So this is one part of a wider rename, not a one-off.

I'll keep the fix mechanical. Every reference to the three views changes to the new field names: the two inverse listeners, the setTag(null) calls in the constructor, the setText and setTextWatcher calls, setVisibleOrGone, and the getResources() lookups for the caption string. The two value reads in executeBindings switch to the new getters. I could instead add aliases or keep the old getter names alongside the new ones on the view model. That would leave two names for the same thing and hide the mismatch instead of fixing it, so I'm not doing it. Local names like errorTextViewAndroidStringSignupStep2 and the listener fields passwordinputinverseAttrChanged and confirmpasswordinputinverseAttrChanged can stay as they are. They are internal to this class, and renaming them adds churn without changing behaviour. I'll also update the class comment and the inline comment about the caption so they name the new field.

No flags or logic should move. The constructor still clears the tags and forces the full first bind. Without bit 0x10 the watchers and the visible caption would never be applied, so that must survive untouched. The caption rule stays the same: a true submitted result gives step 2 of 4, and anything else, including null, gives step 2 of 3. The value reads stay guarded by viewModel being non-null, so a binding with no view model still sets both fields to whatever the locals default to.

One thing needs care. The two inverse listeners are anonymous classes, so any qualified reference to the view fields inside them has to resolve to the binding's fields, not the listener's. I'll confirm that compiles and points at the right views. Beyond this class, anything else that still calls getPasswordValue or getConfirmPasswordValue, or uses the old view names through the base binding, needs a search. The layout ids also need to match the new field names.

A test should pin down the behaviour that must not shift. After inflating and setting a SignUpViewModel with password values, both edit texts should show those values. Typing into either field should update the matching view-model field. The caption should be visible after the first bind and read step 2 of 4 when the submitted result is true, and step 2 of 3 when it is false or null.